The cart's plus, minus and typed-quantity controls misbehave in three ways. Tapping plus twice before the server answers sends the same new quantity twice, yet the screen counts up twice, so the line no longer matches the cart. If a reply arrives after the row has been recycled for another product, the price text lands on the wrong row. The total is then adjusted by that other row's tick, not this product's. A refused change, such as after an expired login, should show the server's message and leave the quantity alone.

Each of the three quantity handlers in the adapter sends `updateShoppingCar` and then trusts its reply blindly. The add handler asks for `getQuantity()+1`, and on reply it adds one to whatever the local quantity is by then. The minus handler does the same with minus one. So two quick taps both request the same number, but the reply callbacks step the local value twice. The typed-quantity handler already captures `num` and sets it, so only plus and minus have this drift.

The second problem is `boundHolder`. It is the holder captured at bind time, and the reply handlers write the quantity and price text into it. They also decide whether to touch `ShoppingActivity.all_price` from `boundHolder.checkedTextView.isChecked()`. The comment above the listeners notes that the view is recycled. By the time a reply comes back, that holder may be showing a different product, possibly from another store's list. The reply then writes this product's numbers into the wrong row. The total is adjusted by the other row's tick, which can shift the total for a line that is not selected.

Third, each `onResponse` casts the response straight to `ZpShoppingCar`. The server can refuse with a `ZpMessage`, for example on an expired token. In that case the cast throws instead of telling the user anything.

My fix keeps the handlers but removes their reliance on the view. For plus and minus I capture `num` at tap time and set exactly that on reply, as the typed handler already does. Two taps from 3 then both ask for 4, and the line ends at 4. For the selection test I use the product's own state, `getStatus()==2`. The existing comments tie the checkbox to the selected state, but I still need to confirm that getView ticks the box from status 2 and that the tick handler writes the status back. Otherwise the two can disagree. Rather than pushing text into a holder, I call `notifyDataSetChanged()` and let every row rebind from the list. That is simpler than tracking whether the holder still belongs to this product, for example by comparing a tag. The rebind is cheap for a cart-sized list. The total label is set as before.

For refusals, every handler first checks whether the response is a `ZpMessage`. If so, it toasts `getMessage()` and returns before changing quantity, amount or total. The subtract-replace-add order around `setAmount` stays as it is. The lookup through `groupByStore(...).get(index).get(position)` keeps its existing assumption that the server's grouping matches the local one. I leave that alone here.

The tests should pin down all three cases. Two plus taps before settling should leave the server line at 4 and the edit text showing "4". A plus on an unticked line whose row is then rebound to another store's ticked line should leave the total unchanged at 236.00. With the token set to expired, a plus tap should show the toast "token access failure", and the line should keep showing 5.